Several branches of DictionaryActionLambda hand their work to Room internals: RoomRawQuery, TransactorKt and TriggerBasedInvalidationTracker. The Json settings branch also writes to fields with unclear names (a, d, j, k, e). The lambda should do each small job itself, with readable property names, so the dictionary screen keeps working when those Room internals change and a reader can see what each branch does.

Inside invoke, three branches take an f1.c_2 statement and pass it to Room internals. Branch 3 calls RoomRawQuery.a, branch 4 calls TransactorKt.a and branch 5 calls TriggerBasedInvalidationTracker.c. Those are not a stable surface, and reading them tells you nothing about the result. Branch 3 is the default binding for a raw query, and it binds nothing, so it can just return Unit. Branch 4 runs a statement, so it returns c.step(). Branch 5 collects the changed-table ids by looping while step() is true and adding getInt(0) to a set. With no rows that loop gives an empty set, which matches "nothing invalidated". The values this lambda used to return still need checking against these, probably Unit, a Boolean and a set of Int. Once the Room calls are gone, the TransactorKt and TriggerBasedInvalidationTracker imports can go. RoomRawQuery stays imported because other code may still use it.

Branch 6 configures Ktor's default Json builder through single-letter fields. I am mapping them to their real names. a becomes encodeDefaults, d isLenient, j allowSpecialFloatingPointValues, k allowStructuredMapKeys, and e prettyPrint set to false. Whether f8.i really exposes those property names needs a look in the other changed files. Tests should pin down the three statement branches against a fake statement: how many times step() is called, an empty result set, and duplicate ids collapsing into one. A test should also check the five Json flag values after branch 6 runs.